The request builders for the icon availability check and the API key lookup each cast `emptyBody.getClass()` through the same generic casts twice over. The chain does nothing, looks like a copy-paste slip and makes the calls hard to read. The casts should say only what is needed, with the requests, their endpoints, headers and response handling left unchanged, as part of a wider readability cleanup.

In `ApiMethods`, the icon `check_availability` request and `getApiKey` both pass `emptyBody.getClass()` through the cast chain `(Class<Map<String, Object>>) (Class<?>)` written twice in a row. One hop through the wildcard `Class<?>` followed by a single unchecked cast to `Class<Map<String, Object>>` is all the compiler needs to accept a raw `Class` where the generic one is expected. The second pair only widens to the same type and narrows back, so the bytecode and runtime behaviour are identical either way. I keep one pair rather than changing how `emptyBody` is declared or adding a typed helper. That is the smallest edit, and it leaves the type that `JacksonRequest.getFromUrl` and `JacksonRequest.get` receive exactly as it is.

The other method calls in this class probably use the same pattern and should get a quick look for the same duplication. This matches the small simplifications elsewhere in the cleanup: inlining single-use locals and using `Context.MODE_PRIVATE` instead of `0`. There is no behaviour to test beyond the fact that the code compiles and that both requests still build with the same URL and handler, with `getApiKey` keeping its basic-auth header.